When the chat login screen moves on to the chat, the chat opens without the partner it was started for. Messages typed there never reach that person's conversation. After login, the chat should open with the intended partner so that what the user sends goes to that person.

Today LoginchatActivity starts ChatActivity with the partner under the key "message_to", and it passes that value as the int it received. ChatActivity probably reads its partner from the key named by ChatActivity.bussIdExtra, and it reads it as a string, so the hand-off is lost. I should check that key's real name before relying on it. The smallest fix is on the sending side: put String.valueOf(messageTo) under ChatActivity.bussIdExtra. Making ChatActivity also accept "message_to" would give it two ways in for one value, so I'm keeping the change in the caller. The "img_selected" extra stays as it is.

The test in ChatTest should open LoginchatActivity with "message_to" set to 7 and then move to the ChatActivity that follows. It should send "你好" there and check that the last message in EMChatManager's conversation "7" is a text body with that content. This pins down both the key and the int-to-string conversion.